The flashlight fragments use inconsistent, verbose references: some fully qualified framework names where short names would do, and generically numbered button variables. I want them tidied up for readability, with the torch and permission behaviour left exactly as it is now.

In the old fragment, the torch-on and torch-off paths work the same way. Each re-reads `params` from the camera, sets the flash mode, applies it and starts or stops preview. The only odd part is that the flash-mode constants are written as `android.hardware.Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. I plan to shorten them to `Camera.Parameters`. The values and the order of calls stay the same, so behaviour does not change.

First I need to confirm that `Camera` in this file resolves to `android.hardware.Camera`. It probably does, given how the `camera` field is used. A different `Camera` class, such as the graphics one, would break the build, and an import might need adding. The same cleanup goes into the new fragment. It uses `Manifest.permission.CAMERA`, which needs an `android.Manifest` import that does not clash with any app-level `Manifest` class. The vague button names there become `fabTemp` and `fabCamera`. A build plus a manual torch on/off and permission-prompt check should be enough.